Looking up a block base by a code shorter than four characters, such as "ABC", currently fails with an exception. The method should return null for such codes, as its comment already promises. Callers then get a clean "not found" instead of a crash.

Right now the method first returns null for a null or blank code. It then splits the code into a two-character data structure code and a two-character segment code with substring(0, 2) and substring(2, 4). The comment says a short code throws and that the exception "is caught below". But those substring calls run before the try block starts, so for "A", "ABC" or " AB" (with a space, because spaces count as characters) the StringIndexOutOfBoundsException escapes to the caller. The promised null never comes back.

The smallest fix that makes the comment true is to move the two substring calls and the comment inside the outer try. The variables are only used inside it anyway. I could add an explicit length check instead, but the code already depends on the outer handler turning failures into null. I still need to check that this handler really catches this exception type. Tests should pin down that codes of length 1 to 3 return null without throwing, that null and blank codes still return null, and that a valid four-character code still resolves.